On a SoldaRo shop's page, tapping a branch row in the branch list does nothing. Tapping the row should open that branch's options sheet, where the user can copy the branch's phone number or open its address on a map. Without it, a user can only read those details.

In SoldaRoPDPFragment the branch delegate binds each row and sets a click on one inner element that builds an ACTION_VIEW intent from a URL and starts it. The row itself has no listener, so the branch's options sheet is never reached from this page, even though the app already has a dispatch for it. I plan to set a debounced click listener on binding.root that calls ReceiverDispatchFunction with this fragment and code 13, passing the row's data. That reuses the existing navigation path instead of building and showing the bottom sheet by hand. The debounce keeps a double tap from opening the sheet twice. The inner URL click stays as it is, and I still need to check that a tap on it does not also reach the row.

The shop test should tap the first branch row and check that the options sheet shows "Corner Cafe 1". Tapping the phone option should put "0211" on the clipboard and close the sheet. Tapping the second row's address option should start a geo: intent. Because the test taps real child views, it should wait until both rows are laid out, not only until the adapter count is two.